A caller outside the library cannot run a place search, a bus line lookup or a transit search today. The only check of these services is a test that drives the raw search request directly and parses its JSON by hand. The library should let an app start each search from a listener and get typed results or an error code back on the main thread. The searches should be tested that way instead of through the raw request.

Right now MapServicesTest has a test that builds a TestMapActivity, sets zoom and center, fills a SearchQuery, and calls SearchRequest.send with type 1 for a keyword and type 3 for the start/end line query. It then reads the JSON arrays itself. That proves the stub service answers, but it skips the search classes. PoiSearch, TBusLineSearch and TBusRoute only hold state for their handlers, and nothing outside the package can start them. I want to give each one a public constructor that takes its listener, plus a method that builds the SearchQuery and hands off to a shared TBusStationSearch.startSearch with a parser and a Handler. I would rather do that than keep exercising SearchRequest from tests.

Once that exists, this test duplicates coverage at the wrong level. I'll drop it along with its now-unused imports of SearchRequest, JSONArray and Robolectric. A new SearchesTest in the outer package will cover the same ground through the public API. PoiSearch needs DrivingRouteClient.toPoint to parse "lon,lat", so that method becomes public.

The new tests should pin down the success results and the error paths. For places, a search should find the right title, label, latitude and count. An empty keyword should give a null result and -51. A known bus line uuid should give the line name, and an unknown one should give null and -11. A transit search should return the expected line, and a station pair with no shared line should give null and -23. The results arrive asynchronously, so the tests have to idle the main looper in a loop until the listener answers.